When an AI generation finishes, its text is stored on the segment-details activity, but the refresh goes through a static class-level hook rather than this activity instance. The finished text should be saved with a fresh update time, the same way manual label edits are saved.

Right now a finished snapshot writes its text into one of three activity fields, chosen by `tab` (3, 2 or 1; any other value returns early). It logs the length and then calls the static `RttSegmentDetailsActivity.onGeneratedResultSynced()`. That call is not tied to the `activity` that just received the text. The label-edit path in `MultiActionClickListener` is moving to `activity.showTagDialog(System.currentTimeMillis())`, which saves with the given time as the update time. I want both paths to persist through the same per-instance call.

The activity's fields are also being renamed. `generatedTab3Text`, `generatedTab2Text` and `generatedTab1Text` become `header`, `subtitle` and `guideText`, so this listener has to write to the new names. The save must still come after the field assignment, so the saved data includes the new text. The early return for unknown tabs still skips saving. A null text still throws at `length()` before any save happens.

A test should check three things. A finished tab‑2 snapshot sets `subtitle` and triggers one save with a current timestamp. A tab outside 1–3 changes nothing and saves nothing. Tab 3 goes to `header` and tab 1 goes to `guideText`.